When I open the store page of an agent I already follow, the follow icon shows the unfollowed state. Tapping it then sends another follow request instead of unfollowing. The page should show the real follow state from the server, so that a single tap unfollows.

Right now isGuanZhu decides whether a tap on the focus area calls agentQuXiaoGuanZhu or the follow request. In this class it changes only in the success branches of those two requests, so it always starts false. The agent detail callback fills the recommended-house and honour adapters but never looks at the guanzhu flag in the response. As a result, a followed agent shows the grey icon, and the first tap tries to follow again. The fix belongs in that detail success callback, where the data object is already available. There I set the icon and isGuanZhu together, which keeps them from drifting apart. I trust guanzhu == 1 only when loginState is 1. A logged-out visitor, or any other guanzhu value, gets nav_collect_gray1 and false. I set the else branch explicitly so that a reload resets a stale state. The comment above the toggle also has to change, since it currently says the flag starts false.

A Robolectric test should log in as a user who already follows agent 6002 and open the store. It should check that iv_agent_guanzhu ends up with icon_guanzhu_selected. Then it should tap rl_agent_store_focus and expect the "取消关注成功" toast. Finally it should check that the server no longer lists the agent and that the icon goes back to nav_collect_gray1.